The withdrawal flow has no tests that pin down how it behaves. Nothing checks that the backend refuses a withdrawal larger than the balance, or one made with the wrong SMS code, and nothing checks that a refused attempt leaves the balance and the choice of amounts alone. Other screens' tests also need a simple way to read what a list shows row by row. Add rule-level tests for refused withdrawals, plus shared helpers for reading list rows that UI tests in other packages can import.

The rules test file already signs in against the fake backend and drives view models through the `await` helper, as it does for fans paging. `DrawViewModel` is untested. I want one test that shows what the backend says when a withdrawal is refused. The user signs in with an alipay account, asks for an SMS code through `getMobileCaptcha(phone, 3)`, and reads that code back from `backend.server.store.lastCode(phone)`. A draw of 200 should come back with the message "余额不足". A draw of 20 with a wrong code should come back with "验证码错误". To be sure the wrong code really differs from the real one, I pick "000000" unless that is the real code, and "000001" if it is.

After both refusals, `toWithdrawPage` should still report a `userAmount` of "128.50". Its cards should be enabled for the first four and disabled for the fifth. This ties the refusals to state: neither attempt may take money off the balance. Testing the view model here, rather than the activity, keeps the backend messages separate from toast and dialog wiring. The UI jobs tests cover the successful path.

The other new UI tests, for withdrawal history, message categories and feedback images, all need to read RecyclerView rows. I'd rather define that once as top-level extensions in this file than copy it around, because the msg package can import them from `business.me`. `row(i)` first idles the main looper for a short time so the holder gets laid out, then returns `findViewHolderForAdapterPosition(i)!!.itemView`. It has to idle because right after an adapter update the holder may not exist yet.

`rows(vararg ids)` maps each adapter position to the texts of the given TextViews. A view that is not VISIBLE counts as "". That edge case matters: the unread badge in `MyMsgAdapter` is set to GONE when the count is 0, and the message test expects an empty string once a category has been read. If hidden text were read literally, it would come back as a stale "0".